The room settings bottom sheet no longer lines up with the room settings statistics event. Its calls for the sheet's exposure, the entry taps, the public-screen switch and the cover-change result use names that do not match the event's logging methods. The observer for picking a cover image is also registered through an unclear call instead of the standard lifecycle one. The sheet should build and report again. Opening it, tapping each entry and changing the cover should each log the matching event. A user toggle of the public screen should log the tap and whether the screen was opened or closed.

Today `RoomSettingFragment` reports through `RoomSettingStatEvent.reportShow`, `reportBtnClick`, `reportBtnSwitch` and `reportAction`. The statistics event's companion offers a different set of names. There is `logOp(btn)`, which sends a `BTN_CLICK` with the button key set, and there is `logChangeSetting(action, result, error)`. There is also a method that sends a `SHOW` event, which I expect to be `logExposure`, though I want to confirm its name. So the fragment is calling into an API that has moved on. The cover picker is also wired with `lifecycle.a(selectImageObserver)`. It is unclear what `a` is meant to be, and the plain `Lifecycle.addObserver` is the call the rest of the code expects.

Most calls map one to one. The cover result goes to `logChangeSetting` with the same action, result and error message. The room cover, room name, announcement and music taps go to `logOp`. The exposure call in `onCreate` goes to `logExposure`. It stays in `onCreate` so it keeps counting fragment creations, not view rebuilds. The public-screen switch is the only call that carries extra information. It has to record whether the user opened or closed the screen, and `logOp` today only takes the button.

I could keep a separate switch method on the event class, but the switch is really a tap on an entry plus a resulting state. Giving `logOp` a second, optional `result: EventAction?` parameter that defaults to null keeps every existing tap call unchanged. The switch then passes `CommonEventValue.Switch.OPEN` or `CLOSE`. That means the event class changes too: it needs a `resultKey` set alongside `btnKey`. I need to check that `Switch.OPEN` and `CLOSE` are `EventAction`s, or the call won't compile. I also need to see what `resultKey.setValue(null)` does for plain taps. Ideally it leaves the field out, not writing an empty value.

The switch listener already reports only when `isFromUser` is true. `observeViewModel` sets the same switch from view-model state, and those changes must not be saved or logged. I am keeping that guard as it is. The cover error message logic before the `logChangeSetting` call stays as it is too, so non-failure results still carry an empty string.

A test should pin down a few things. A user toggle of the public screen sends one `BTN_CLICK` with button `PUBLIC_SCREEN` and result `OPEN` or `CLOSE` to match the new state. A programmatic set from the view model sends nothing. Taps on cover, name, announcement and music send `BTN_CLICK` with their button and no result. Creating the fragment sends exactly one `SHOW`, even if the view is recreated. A cover change logs `EDIT_ROOM_COVER` with the result and error text it was given. After the lifecycle change, the image picker should still launch when the cover row is tapped.